In the remote file viewer, confirming deletion of a picture drops the file from the shared last-files list, but the pager is not refreshed right away. If the pager lays out before the delete finishes, for example because a neighbouring picture loads, it sees a list it was never told about. The pager should reflect the removal as soon as the user confirms. The music and video viewers have the same gap.

In the delete dialog's onClick, the fragment removes rfile from SktMobileApplication.lastFiles. It then casts the activity to a Reloadable BoxViewRemoteFileActivity and starts DeleteRemoteFilesActor with that refresher. The actor probably calls reload only once the request completes. Until then, the pager's adapter count no longer matches what it was last told. Any layout pass in that window, such as a neighbour page's picture arriving, can make the pager fail or show the wrong page.

The fix is to call refresher.reload() right after starting the actor, so the pager learns of the shortened list at the same moment it shrinks. I keep removing the file before the delete rather than waiting for the result, because the code already drops it whether or not the request succeeds. If the cast throws, nothing after it in the try block runs; the error is still logged and the dialog still closes. The same one-line addition belongs in the music and video fragments.

The test should click the delete action and confirm the dialog. It should then call pager.requestLayout() to imitate a neighbour's picture arriving, and wait for the delete-ok toast. Finally it should assert that lastFiles has two entries and that the current pager item is the expected remaining file.